The satellite screen's page-change listener uses meaningless parameter names (i, v, i1) that make the callbacks hard to read and maintain. Give them descriptive names matching what each value means, with no change in how the page indicators behave.

SatellitePageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. In onPageSelected, i is the selected page index: both indicator dots are reset, then firstIndicator is filled for 0, secondIndicator for 1, and any other index returns early, leaving both hollow. The opaque names hide that logic, and the same names in onPageScrolled and onPageScrollStateChanged say nothing about offsets or scroll state. This fits a wider readability cleanup across the satellite classes, which also drops redundant findViewById casts and replaces magic literals.

I'm renaming to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings, instead of inventing names of my own. It is a pure rename. The empty bodies stay empty, and the 0/1/other branching is untouched, so nothing else needs to change. A test, if any, should pin down that selecting page 0 or 1 fills exactly one dot and any other index leaves both hollow.